The scroll view's "dismissKeyboardMode" attribute is not hooked into any view binder today. Its handler expects a separate holder object, so nothing registers it against ValdiScrollView. It should be bound so that setting the attribute changes how the scroll view dismisses the keyboard when scrolled.

DismissKeyboardModeAttribute is a PropertyHandler that maps a string attribute to the scroll view's keyboard-dismiss mode. It keeps two references, valueHolder and resetHolder, both typed as KeyboardModeHolder. Nothing ties that type to a binder for ValdiScrollView, so the attribute has no place where it gets registered. I'm adding ScrollViewAttributesBinder as a ViewBinder2 for ValdiScrollView. In setCallback it registers "dismissKeyboardMode" with a DismissKeyboardModeAttribute and passes itself as both holders. Changing the field and constructor types to the binder is simpler than having the binder also implement KeyboardModeHolder. Passing the same object twice follows the existing value/reset pair.

The parts of the handler that apply or reset the mode sit outside this constructor. I still need to check that any call they make on the holders exists on the binder, or move that logic into it. I also need to check whether KeyboardModeHolder is used anywhere else before I drop it. A test should confirm three things: binding registers "dismissKeyboardMode", getViewClass returns ValdiScrollView, and the handler's holders are that binder.